Mobile numbers typed with stray leading or trailing spaces are stored and sent untrimmed on the forgot-password screen. The reset request, the saved "user_mobile" preference and the number passed to the OTP screen can then disagree with what was registered. The number should be trimmed everywhere it leaves this screen.

In ActivityForgotPassword, the click handler writes etMobile's raw text into the "userdetails" preferences as "user_mobile" and passes the same raw text to SendForgotPwdData. After a successful response it puts the raw text into the "mobile" extra for Frgt_Pwd_OTPActivity. Registration and Google sign-up are moving to trimmed numbers, so "9988776655 " typed here would no longer match the stored account. It would also carry a trailing space into the OTP and resend flows that read the preference or the extra.

I will trim at each point where the number leaves this screen, consistent with the sibling activities. I will not change the validation. The debug println can stay on the raw text, since it only logs. A test should type a number with surrounding spaces and check that the saved preference, the request body and the OTP intent extra all hold the trimmed number. The OTP resend path probably needs a look too.